The result callbacks send a non-zero result code to `showFailure`, while the view implementations have moved to a shared set of names: `showLoading`, `hideLoading`, and two `showError` overloads. The detail-loading callbacks should report non-zero codes through `showError(ResultModel)` so they match the views and keep compiling.

Right now `onSuccess` in `MutationProDetailResultCallback` checks `result.getResult() == 0`. On zero it calls `showMutationProDetail` and then `hideLoading` on the model from `MutationProDetailLoader.getModel(owner)`. On any other code it calls `showFailure(result)` and then `hideLoading`. The view side, for example `GeneMutationDetailsViewImpl`, now implements `showError(ResultModel)` and `showError(String)` in place of `onFailure` and `onError`. So `showFailure` probably no longer exists on the model, and this call site has to follow. I keep the branching and the trailing `hideLoading` exactly as they are and only rename the failure call. I also update the comment so it names `showError`.

The sibling callbacks need the same rename: `MutationDesPer`, `Sharable`, `SetSharable`, `DataSummary`, `GeneMutationDetail` and `GeneList`. A test should check two things. A non-zero code must reach `showError` with the full result and then `hideLoading`. Code 0 must reach `showMutationProDetail` and then `hideLoading`.